The class that sets a user's name on the backend is called StringQueryRunner, and its method is fetchItem. Neither name says that the call changes the username or that it can be refused when the name is taken. Callers and tests read as if they only fetch a string. The class and method should have names that state what they do, and every caller in app and test code should use them.

Today ConfigRepository takes a StringQueryRunner as userRemoteSource. fetchAndStore calls fetchItem(key) on it and, on success, writes the name into UserSession. In the tests, StandInUser.setUserName and the username-taken test in RemoteRepositoryTest call fetchItem directly. A username-taken failure comes back as ApiException with USERNAME_EXIST. The name suggests a generic read, so anyone reading ConfigRepository or the tests has to look inside to learn that it mutates the user's name.

I'm renaming the class to UserNameRepository and fetchItem to updateUserName, with the same Result-returning behaviour. Keeping an alias would leave two names for one thing. Every import and construction has to change with it: ConfigRepository, the DI SwitchingProvider cast of identityProvider, StandInUser, and each view-model test that builds ConfigRepository (History, Username, Login, Report, Generate, Promo, Result). The existing tests should still show the same things: the first claim succeeds, a second user gets USERNAME_EXIST, and the session is updated only on success.